The chat screen's camera and camera-permission launchers are wrapped in an unclear helper type, `o_2`, and are started through an opaque single-letter method `a`. Anyone reading the camera capture path cannot tell what these calls do. The launchers should be the standard AndroidX activity-result launchers and be started the usual way, with the camera capture and permission behavior unchanged.

In CameraCaptureCoroutine, the fragment's cameraLauncher is typed as androidx.fragment.app.o_2, and the coroutine calls a(intent) on it to start the IMAGE_CAPTURE intent. The intent carries flag 1 and the "output" URI. When the permission is missing and no rationale dialog is shown, fragment.permissionLauncher.a("android.permission.CAMERA") asks for it. In ChatFragment, both fields wrap the result of registerForActivityResult in that o_2 type. The wrapper probably adds nothing but an indirection. The real ActivityResultLauncher already exposes launch.

I will drop the wrapper in ChatFragment so the fields hold the ActivityResultLauncher directly. Then I will change the coroutine's local to ActivityResultLauncher<Intent> and call launch for both the camera and the permission. The pendingUri handoff, the intent flags, the extras and the dialog branch stay as they are. Any other callers of these fields or of o_2 still need a look. A test should check that taking a photo still delivers the result to ChatResultCallbacks kind 3, and that granting the permission still reaches kind 4.